The dashboard pager adapters for blood pressure, blood sugar and medications are hard to read. They use placeholder local names such as textView and textView2, which do not say which label shows the reading and which shows the date. They look up TextViews that are never used. They pass bare -1 values as layout sizes, with a comment needed to explain them. The same problems are repeated across the sibling adapters. The pages should look and behave exactly as they do now, but the code should say what it means, so that later fixes to these pages are less error-prone.

In instantiateItem, the blood pressure adapter inflates dashboard_bp_2 for position 1 when bpPageCount is above 1. It fills two labels: RecentReading gets the systolic/diastolic pair plus DoseStatusHelper.unit, and HBPRecentReading gets "Last reading taken on" followed by the formatted date. The locals holding these are named textView and textView2, so the reader has to map ids to roles in their head. The two position-0 branches each look up R.id.textView1 into a local that is never touched afterwards. Every branch calls container.addView(v, -1, -1), and a comment has to explain that -1 means MATCH_PARENT. In isViewFromObject, the first child of an InterpolatedView is held in a variable called tag, which suggests a view tag rather than the page itself.

This is a readability pass only. I'll rename the two labels to readingText and dateText to match what they display. I'll drop the dead textView1 lookups. findViewById has no side effects we rely on, and the result is discarded. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant equals -1, so layout is unchanged, and the explanatory comment can go. I'll rename tag to page in isViewFromObject. I'm deliberately not merging the three if-blocks into an if/else chain or changing the default inflate of dashboard_bp_1 at the top. Restructuring control flow would mean re-checking which branch wins for each position and count, and that is outside a naming cleanup.

The same patterns live in BsPagerAdapter and MedicationPagerAdapter, so I'll apply matching names there. This includes the unused textView1 lookups, and a timeText for the medication time label. For consistency, DecimalFormat's df1 in the blood sugar adapter becomes decimalFormat. The surrounding comments about readings[0] existing and the date format still hold, so they stay. I need to make sure ViewGroup is imported in each adapter. It probably already is, since instantiateItem takes a ViewGroup container.

Since nothing behavioural changes, tests should pin down the current output. Position 1 with two pages should show text like "120/80" followed directly by the unit, and the "Last reading taken on" label. Position 0 should attach the correct click listener for each page count. Inflated pages should fill the container in both dimensions. isViewFromObject should still match a page wrapped inside an InterpolatedView.